When selection mode is cleared from the gallery item click handler, the code looks up each row's holder through `recyclerView.G(i)`. That name is unclear, and it probably won't resolve against the RecyclerView API the project builds with. Hiding the per-item select checkboxes needs to use the proper public RecyclerView lookup.

Inside `ItemClickListener`, the loop runs over `owner.getItemCount()` positions. For each one it calls `owner.recyclerView.G(i)`, checks whether the result is a `GalleryAdapter.ImageViewHolder`, and hides `selectCheckBox`. `G` is an opaque name. Sibling listeners such as `ClearSelectionClickListener` and `CheckboxClickListener` are moving the same lookup to `findViewHolderForAdapterPosition`, and `adapter.a()` to `getItemCount()`. This file should match them, since that is the documented way to get the holder bound at an adapter position. `findViewHolderForLayoutPosition` also exists, but the loop counts adapter positions, so the adapter-position variant is the right one.

The call returns null for rows that are not laid out on screen. The existing `instanceof` check already skips null and any non-image holder, so off-screen rows keep whatever state the adapter rebinds them with. A test should check that every visible image row has its checkbox set to GONE after the click, and that header or off-screen positions cause no crash.